The dish option item view has confusing names. Its compound button field is called `isChecked`, the same as the public `isChecked()` method, so `isChecked.isChecked()` is hard to read. The display-name builder is named `ss`. I want these renamed so the view and its single-choice and multiple-choice subclasses read clearly, with no change in what users see or how checking behaves.

Today `DishOptionItemView` holds a protected `CompoundButton` named `isChecked`. Each subclass assigns it in `onFinishInflate`: the single-option view uses the radio button id and the multiple-option view uses the checkbox id. The public `setChecked` and `isChecked()` pass through to that field, so the method and the field share a name. I'll rename the field `checkButton`. It is protected, so both subclasses have to be updated at the same time, and I should search the project for any other subclass or access that still uses the old name.

In the binding code, the `StringBuilder` named `ss` is filled from a temporary `itemText`, then gets the grey "+ price" font suffix when the price is non-null, non-empty and not "0". After that it is passed to `Html.fromHtml`. I'll call it `nameHtml` and append `mValue.getName()` directly, because the temporary adds nothing. `(long)1` becomes `1L`, which gives the same value. Nothing here changes behavior. A quick check should confirm that checked state still toggles in both variants, and that a "0" price still shows the name alone while a non-zero price still gets the suffix.